When a scheme's target is 0.0, the progress percentage in the multi-schemes list comes out as Infinity, or as NaN when sales are also 0. The label and colour logic then acts on a meaningless value. A zero target should show a progress of 0.

Right now the progress is sales_amt * 100 / schemeTarget, computed in doubles. A zero target gives Infinity when sales are positive and NaN when sales are 0. Infinity is greater than 100, so the row takes the over-target label and the green colour even though no real target exists. NaN fails every comparison, so it lands in whichever branch is left. Whatever text gets built from progress could also print "Infinity" or "NaN".

I'll guard the division: when schemeTarget is 0 the progress is 0, and otherwise the formula stays as it is. Returning 0 keeps the threshold logic unchanged and puts these rows in the below-target state, which is the honest reading of a scheme with no target. I'll also update the comment above the calculation so it no longer describes Infinity or NaN. A test should check that a 0 target with positive sales gives 0 and not the over-100 label. It should also check that 0 sales against a 0 target gives 0, and that 7500 against 10000 still gives 75.0.